When the licence screen is already up on one screen, such as Settings, opening another screen like Home does not show it there, so the user lands on Home with no way to activate. Each screen that checks the licence should show its own dialog. Repeated checks on the same screen should still not stack dialogs.

Today `Licence.show` returns early whenever the static `showing` dialog exists and `isShowing()` is true. It does not look at which activity owns that dialog. A dialog left on Settings therefore blocks the one Home should raise when it starts. Because the field is static, it stays set across screens. The same pattern guards the update offer in `Update`, so I fix both in the same way. I keep one static field and only narrow the skip condition. It now also requires `showing.getOwnerActivity() == a`. That comparison probably holds because the dialog is built with the activity as its context, but I still need to confirm that. Tracking a dialog per activity would be heavier than this needs.

In the edge case, a different activity shows a new dialog and `showing` is overwritten. The older dialog stays on its own screen and is no longer the one tracked. I accept that, but I will check that nothing relies on `showing` always pointing to the dialog on the front screen. I also update the comment on `showing`.

The test should open Settings first, then start Home. It should confirm that Home displays the licence dialog and that a code entered there gets the server's reason back.